When a user removes their comment on a post, only the copies kept in their own comments collection are deleted. The comments stored under the post itself, which are what the comment list displays, stay in Firestore. On screen, the adapter is told an item at the given position is gone, yet the list data still holds it. Removing should clear the user's comments from the post and from the visible list too.

Today removeComment looks up the current user's comment documents for this post in their own comments collection. Each match goes through deleteComment, and each deletion then reaches decrementPostComments. That method calls notifyItemRemoved(position) without removing anything from list, then decrements comment_count on the post. The documents under posts/{postId}/comments are never touched, and those are what the list shows. Because the backing data still holds the entry, the RecyclerView and its adapter disagree, and the next reload brings the comment back.

I'll add a second query in removeComment for posts/{postId}/comments where user_id equals the current uid, and delete each match. The count stays tied to deletions of the user's own copies, so the count does not drop twice for one comment. In decrementPostComments I'll drop every entry whose getUserId matches the current uid and call notifyDataSetChanged. A single position is wrong when several comments match, and running the removeIf for each copy is harmless because later passes find nothing. A test should check three things: the user has no documents left under the post, the list holds none of their comments, and comment_count falls by the number of copies.